Every screen of the picture match game, including the level-two three-match board, extends the project's own unnamed.CompatActivity wrapper. We want these activities to extend the support library's FragmentActivity directly, so every screen sits on one standard base class and no longer depends on the custom compatibility layer.

Right now PictureMatch_LevelTwo_Three_Match extends CompatActivity from the unnamed package. The same holds for the splash screen, the main activity and the other level and match-mode classes. I am switching all of them to android.support.v4.app.FragmentActivity together. If I switched only some, the app would be left on two base classes, which is the inconsistency this work is meant to remove. In this file the work is small: import FragmentActivity, drop the CompatActivity import, and change the extends clause. The ButtonsDialog import stays, because the class still uses that dialog helper.

The risk lies in anything CompatActivity provided that this class calls without a qualifier, such as helper methods, overridden lifecycle hooks or theme setup. I still need to check CompatActivity's members and confirm that each one the class uses exists on FragmentActivity or gets replaced. Otherwise the class will not compile. I also need to check whether ButtonsDialog or CompatAlertDialog expects a CompatActivity host. A practical test is to build the project, then open this level and confirm that the card board, the timer, the menu and the end-of-game dialog all still behave as before.